On the bottled water order detail screen, a failed network call goes unnoticed by the user. If loading the order fails, the progress dialog closes, the views keep their layout placeholders, and the cancel button stays usable for an order that never loaded. If cancelling fails, the dialog simply disappears. Both failures should tell the user, and a screen whose order did not load should not offer cancellation. Requests that are still running when the user leaves the screen should also stop calling back into the closed screen. This brings the screen in line with the other order detail screens.

Right now loadData and cancelOrder each build a Retrofit observable from BottledWaterOrderService, subscribe on the io scheduler, and handle the result in an anonymous Subscriber. Their onError callbacks only dismiss mAlertDialog and print the stack trace. Nothing keeps a reference to the subscription. If the activity finishes mid-request, the callback still runs against its dialog and views. A failed load also leaves mBtnCancel active, so the user can cancel an order whose details never arrived.

I'll keep the current structure and add a Subscription field, mSubscription. Both request methods assign the result of subscribe to it, and onDestroy unsubscribes it before calling super. A CompositeSubscription would be tidier if two requests could overlap, but here cancel probably follows a completed load. A single field matches what I'm doing in CreateAddressActivity, ShopOrderDetail and DrivingSchoolCourseOrderDetail. The field is overwritten when cancelOrder starts. That only matters if a load were somehow still pending, which the modal dialog likely prevents. The null check covers the case where neither request has run.

For feedback I use ToastUtil.show with "加载失败" on load failure, as the other detail screens do, and "取消订单出错" on cancel failure. After a failed load I also disable mBtnCancel. I leave it enabled after a failed cancel so the user can retry. The onError comment needs rewriting, because it currently says nothing tells the user. The Subscription import is needed. ToastUtil is probably already imported here, but I should check that it is.

A test should force the load request to fail and assert three things: a toast appears, the dialog is dismissed, and the cancel button is disabled. A failed cancel should show its toast and leave the button enabled. Destroying the activity while a request is pending should mean no callback touches the dialog or views afterwards.